Once the app finishes reading its config at startup, whether the read succeeds or fails, the "Reading config..." progress dialog should close before the startup queue moves on. The config step should also use the same progress-dialog and queue calls as the other screens' callbacks.

Right now `ObtainConfigTask.execute` opens the "Reading config..." progress dialog, and `ObtainConfigListener` then leaves it to the queue. Its `onSuccess` only writes a trace line and calls `next.runNext()`; its `onFailure` does the same and then shows a message. Nothing in the listener visibly closes the dialog it inherited. The rest of the app is moving to a renamed `Dialogs` API: `log` for traces, `dismissProgress` for hiding the spinner, and `complete` on the queue handle. The listener has to follow that rename anyway, so I'm making it close the dialog explicitly with its own tag (`HA4` or `HA5`).

Order matters. I'll dismiss before `next.complete()`, because a dismiss that runs after the queue advances could close the next task's dialog instead. The same reasoning covers the branch in `ObtainConfigTask` that skips the read (`HA6`). It needs the matching log, dismiss and complete, or the spinner would hang on that path. The `showMessage` call in `onFailure` still runs after `complete`, which its existing comment notes; I'm not touching that ordering here. Tests should check the success, failure and skip paths. On each path the progress is dismissed exactly once and before the queue advances, and the queue advances exactly once.